Changing the mode on the camera settings screen should re-apply the kilometre wheel for the new mode, keeping the current selection where it can. Today this refresh never happens when the wheel has items, and it fails when the wheel is empty. The screen also needs to reach the EV-mode container and its EV label.

In updateKMForMode the guard is inverted. The body runs only when wheelviewAnyWhereKM.getItems() is null or has size 0. Yet the body reads getItems().get(getSelectedPosition()) to save the old km value. So with no items it throws, either a null dereference or an out-of-range get, and with items it does nothing at all. The fix is to reverse the condition, so the body runs only when the list is non-null and non-empty. I am not wrapping the get in a try/catch, because the guard is the real intent. An empty wheel should just skip the refresh. A test should cover three cases: a null list, an empty list, and a populated list where the remembered selection carries over.

Separately, I bind star360CSEVMode (a ConstraintLayout) and star360CSLblEV (a TextView) with @BindView next to the existing EV-mode fields. The code can then show, hide or relabel the EV section. Both ids still need checking in the fragment's layout, or ButterKnife will fail at bind time. The ConstraintLayout and TextView imports also need a look.